Launchers report widget sizes in dp, but the widgets' view builders lay out in pixels and compare against pixel dimensions. On dense screens the artwork and its shadow come out too small. Sizes should be in pixels throughout so the artwork fills the widget's smaller side at the right density.

Today WidgetSizes hands out the launcher's raw dp numbers, and WidgetSize is documented as being in dp. The view builders use those numbers as TypedValue.COMPLEX_UNIT_PX and compare them with pixel dimensions, so on an xhdpi screen a 100 dp side is drawn as 100 px. FlipWidgetProvider.updateWidget works around this on its own: it multiplies min(width, height) by the display density before asking for the thumbnail. The fix belongs in one place, where the dp values are read. I'll have WidgetSizes convert each dimension to pixels with TypedValue.applyDimension against the system display metrics. WidgetSize's doc and toString then say px. Once sizes are already pixels, the density scaling in FlipWidgetProvider would apply density twice, so it has to become a plain min of width and height.

The conversion truncates to whole pixels. It should apply to both the Android 12 SizeF list and the older min/max options. A Robolectric test at xhdpi should pin two things. The artwork loads for the largest listed smaller side: 110 dp, so 220 px. The thumb and the background shadow layouts match the shown size's smaller side: 100 dp, so 200 px.